Code that reads the current density from the composition locals still casts it to the project's own `DensityScope` type. The value is really Compose's standard `androidx.compose.ui.unit.Density`, so these casts and signatures are wrong. The lyrics UI should use the standard density type, in line with the rest of the codebase.

In `LyricsUi`, the composable body does `composerImpl.consume(CompositionLocals.DENSITY)` and casts the result to `DensityScope`, then keeps it in a local named `densityScope`. The same pattern shows up across the codebase. `YouTubeHelper` consumes a density local the same way. `LongToFloatMapper`, `LazyResolver.resolve` and `SliderCrossfadeContent` take a `DensityScope` as a parameter or field. So the whole project is moving to `androidx.compose.ui.unit.Density` as the one density type, and this file has to follow so that it agrees with the changed signatures.

Here the fix is small. I import `Density` and change the cast and the local's type, and I keep the variable name so the code further down is left alone. Other files reach the conversions through static `DensityScope.toPx`/`toDp` helpers that take a `Density`. Any member call on `densityScope` later in this function probably needs to become one of those helpers or a `Density` getter. I still need to check that. A compile of the module is the main test. On screen, lyrics layout should look the same as before.